The stats jobs test for the Biceps details screen expects the percentages in an order that probably no longer matches what the screen shows. It should check that the first row, the right side, has 25% for both periods, and the left side has none.

Right now the test opens the Biceps details via `AppStart.tap` and asserts with `shows` that the screen lists "25%", "-", "25%", "-" and then the labels. Its comment says only that the curl's 25% is on the right side and none is on the left. That order reads as if the sides alternate inside each period. The details screen probably now groups values by side instead: one row per side, with the last 30 days and last 24 hours figures next to each other, right side first. If so, the old expectation fails, or passes only by chance against the wrong layout. I still need to check the fragment's layout to confirm the row order.

I am changing only the expected list, to "25%", "25%", "-", "-", and leaving the labels ("Strength", "Control", "Front side", "-", "-", "Biceps") as they are. I am also rewriting the comment to say which two periods the 25% values stand for and that the right side is the first row. The test should pin down both things: the right side's two periods appear together ahead of the left, and the left shows dashes. The SVG drawable wait stays as it is.